The sign-in callbacks throughout the app name their single Boolean parameter inconsistently. The same MivirioCallbacks.onResponse override calls it response, result, status, callback, data or isAuthenticated, depending on the screen. In this checklist fragment it is called response, and the same name is then reused for the inner data callbacks nested inside it, so it is hard to tell at a glance which value is being tested. I want every sign-in callback to use one clear name that says the flag means the sign-in worked. The code should read the same everywhere, and behavior must not change.

The fragment calls MivirioClient.getInstance().getSignIn with an anonymous MivirioCallbacks in several places: before sending data, before fetching ExecuteSimpleChecklistActivityParameter, before posting and putting an ExecuteSimpleChecklistAppointment, in the online refresh path, and before building a RequestBody for a file upload. Each override names its Boolean parameter response and immediately branches on it. Inside the true branch, the fetch path opens a MivirioCallbacksClass whose onResponse also takes a parameter named response, this time a GenericResponseGet. The outer Boolean and the inner payload share a name in nested scopes. It compiles, because the inner one shadows the outer, but it is confusing to read.

The real problem is naming. The Boolean only says whether sign-in succeeded, and that is not obvious from response. Across the other screens it is also called result, status, callback, data or isAuthenticated. I am settling on success as the single name. It states the meaning of true, it does not collide with the response parameter the inner MivirioCallbacksClass callbacks use, and it is short. isAuthenticated is descriptive too, but it is tied to one concept. success fits the generic "did the call work" contract that MivirioCallbacks seems to express.

I am only renaming the parameter and its use in the if condition in each override. The branch bodies stay untouched: the else paths, logging, the nested MivirioClient calls and the inner callbacks' own response parameters. I also will not touch the MivirioCallbacks interface itself. Parameter names in implementations do not have to match the interface, so it is not required, and a rename there is a separate call that still needs a look. Because the Boolean is boxed, an unboxing null would behave the same before and after, so I am not adding null handling here.

The same rename has to be applied consistently to the other classes that implement this callback. That includes TabQuotationEstResourcesUsage, NewDocumentFragment, ListViewCalendar, the tire recycler fragments, MyMaintOrderListFragment and others. Otherwise the inconsistency just moves around. Within this fragment I need to catch every getSignIn override, including the deeply nested one in the upload path. I must be careful that no body relies on the old name response meaning the Boolean after the rename. Any leftover reference would now resolve to nothing, or to an inner shadowed variable, so compiling is the key check.

No new behavior means no new test logic is strictly needed. The test that matters is that the project compiles and existing flows behave as before. For each sign-in path, a true result should still proceed to the follow-up request, such as sendExecuteSimpleChecklistAppointment or getData, and a false result should still take the else branch. If there are tests around these fragments with a stubbed MivirioClient, they should pass unchanged.